Every screen builds its server requests from a full hard-coded address, and the host differs from file to file. Even the OTA version check is malformed, with no slash after the port. Requests should reach one configurable backend, so that pointing the app at a different server is a single change and does not mean editing many files.

In this fragment, PostWithResult_HealthyService builds its URL from a literal string that carries scheme, host, port 8070 and the path /TF02/V2/news/healthservicead/list. The same pattern repeats across the fragments, activities and data classes, with differing hostnames. So there is no single place that decides which server the app talks to. I plan to wrap each literal in a NetUtil.server(...) call. That keeps every endpoint's path readable where it is used, and the helper decides the real base. This is better than a shared base-URL constant plus bare paths, because it touches each call site less and keeps the strings grep-friendly.

This file needs the NetUtil import. Other call sites need the same wrapping, and their imports still need checking. NetUtil.server must handle a trailing "?" and the differing hosts. A test should pin down that the same path under different input hosts maps to the configured base.